The order-history item model has accessor names that say nothing true about what they hold. The item count lives behind getBrand, the per-item points value behind getDisplayName, the picture URL behind getId, the rejected status behind getQuantity, and the points-item flag behind isAvailable. Anyone reading the history adapter has to guess which getter feeds which view, and a wrong guess is an easy bug. Please rename the item model's fields and accessors, and its callers, so each name says what it holds, with no change in what the screens show.

Right now the history row binding reads like nonsense. It loads the image from getId(), hides or shows the count from Float.parseFloat(getBrand()), puts getUnit() in the name view, getType() in the brand view and getDescription() in the weight view. It picks the price from getOriginalPrice(), dims the row when getQuantity() == 2, and switches to the redeem layout when isAvailable() is true. The points math then multiplies getBrand() by Integer.valueOf(getDisplayName()). The logic is coherent once you know the real meanings. The names just point the wrong way, and the class comments have to explain the mapping.

The cause is the model itself. ShopItem2 stores these values under unrelated names. I'm going to rename the fields to what they carry: picUrl, weight, quantity as a String, name, discountPrice, brand for the real brand, itemId, status as an int, points, and pointsItem. Each getter and setter follows its field. I could leave the model alone and add well-named wrapper getters on top. That keeps two vocabularies alive, and the misleading ones would still be used. A clean rename is better. ShopGroup has the same problem, so I'll rename it in the same pass: storeName, storeId, ordersCount, storeActive, storeErrorMessage, and orders in place of items. The active orders adapter then calls getOrders(), getStoreName() and getOrdersCount(). Its ShopPromotion rows read getTotalAmount(), getDateTime() and getStatusText(), so that model needs the matching rename too.

Behaviour has to stay identical. The count check still compares the parsed float with zero. The total still uses discountPrice when it is non-zero and price otherwise. The status value 2 still dims the row and shows the rejected mark. Points rows still compute quantity times points as a float and print it with String.valueOf. Defaults stay the same: quantity starts as "" and points starts null. So binding a fresh item with no quantity or points set throws exactly as it does today. Making parsing more forgiving would be a separate change, and I don't want to mix it into a pure rename.

One signature really changes. setQuantity used to take an int, because that slot held the status. Now it takes a String, and the int goes to setStatus. Any code that builds ShopItem2 from a server response and calls setQuantity with a number will still need a look. Some of those calls may still compile, for example through string concatenation, and quietly store the wrong thing. Every call to setBrand, setDisplayName, setAvailable, setOriginalPrice, setId, setType, setUnit and setDescription has to be remapped by meaning, not by name. The old brand slot becomes quantity, and the new brand comes from the old type. Parsers and any JSON mapping probably need the most care.

I'll also update the class comments in the adapter and the models to use the new names. The adapter's inline notes still say "original price" for the discountPrice branch. That wording describes the same values as before, so I'll leave those notes alone.

A binding test should pin down behaviour that survives the rename. Quantity "0" and "0.0" hide the count view. Price 40, discountPrice 50 and quantity "2" give a total shown as 100. A discountPrice of 0 hides productPrize and shows only the plain price in productDiscPrize. Status 2 sets alpha to 0.5 and shows the rejected view. A points item with quantity "3" and points "5" shows "15.0" with the plural label, and quantity "1" with points "1" shows the singular label. For ShopGroup, getOrders() should return the live list, and changes made through it should be visible to the expandable adapter's child count.